The AI character dashboard's stats and creator-program UI models use inconsistent field names. The same concept is called `name` in one card and `visibility`, `paidMessageCount`, `isQualified`, `period`, `metrics` or `banner` elsewhere. The locked stats preview does not match the unlocked stats page or the domain models it reads from. The locked-stats mapper, its callers and the related mappers should share one naming vocabulary. The behaviour and the rendered content must stay exactly as they are. This makes the screens easier to keep in sync and less likely to get wired to the wrong field.

The locked-stats mapper builds a `StatsPageLockedUiModel` from the creator-program domain data. Each character becomes a `StatsCharacterCardUiModel` with fields like `name`, `visibility`, `paidMessageCount`, `uniqPaidUserCount` and `isQualified`. The page itself uses `period`, `lastUpdated`, `metrics`, `banner` and `characters`, and the banner has a `subtitle`. The unlocked `StatsDomainToUiModelMapper` builds the same card type with different names, such as `messageCountLabel` and `revenueLabel`. The domain `StatsDomain` also mixes `selectedPeriod`/`updatedAt` with `qualified*` and `*Thb` fields. The same card type is used in two places under two vocabularies, and that is the mismatch.

I'm settling on one set of names and renaming everything to it. Cards get `title`, `visibilityLabel`, `messageValue`, `userValue`, `revenueValue` and `isEligible`. The locked page gets `periodRangeLabel`, `lastUpdatedLabel`, `previewOverviewCards`, `previewProgramBanner` and `previewCharacterCards`, and the banner's `subtitle` becomes `description`. The domain side gets `period`, `lastUpdatedAt`, `revenueBaht`, `messageCount`, `userCount` and `avatarUrl`. I'm not adding adapter properties or keeping old names as aliases. One name per concept is the goal.

This is a pure rename. The eligibility expression (`isQualified || message and user counts meeting their required counts`), the formatter calls, and the banner's Thai title and description text all stay the same. The view model's calls to `map` switch to the `from =` named argument. The creator-program page mapper gets the same pass: `title`, `createdDateLabel`, `isPassed`, `currentProgress`/`requiredProgress`, and `valueLabel` on progress. Composables, previews and tests that read these fields probably need updating too. Existing mapper tests should keep asserting the same formatted values and eligibility results under the new names, including the case where `isQualified` is false but the counts already meet their requirements.